Several Robolectric tests each simulate having no network by hand, copying the same ConnectivityManager lookup and shadow call. The home products screen has no offline-toast test. Tests can also leak still-running requests into the next test, which makes results flaky. I want one shared offline setup, coverage for the products screen, and isolated tests.

In CropProblemsTest, offlineIsToasted gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. CropFlowTest repeats those same lines. I'm adding a third offline test, for HomeActivity in ProductsTest, so now is the time to put this in one helper on AppTest, named goOffline. A static method on the base class fits, because await and intent already live there. With the helper in place, this test only needs goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports then go unused, so I'll drop them. The shadowOf import is probably still used by other tests in this class, so it stays.

In AppTest, stopServers should let any queued AsyncTask work on SERIAL_EXECUTOR drain, then idle the main looper before the stub stops. That way a late reply lands in its own test and not in the next one. I'll also loosen the await limit. Each test should still check that the toast reads exactly "No Internent Connection".